Several activities have private helpers named observeStocksAndWidget and observeMarketData whose names do not match what they do. In DetailsTypeActivity they add the details fragment and load the banner ad. The methods should be renamed to describe their real behaviour, so onCreate reads correctly and future edits are not misled.

In DetailsTypeActivity, onCreate calls observeStocksAndWidget and observeMarketData. Neither one observes anything. observeMarketData builds an AdMobSmartBanner with ad_unit_id_banner_details_type and calls loadAd. observeStocksAndWidget reads the required EXTRA_STOCK parcelable and goes on to set up the details-type content. The same mismatched names appear in the sibling activities, so the problem is naming spread across the project, not a local slip. I'm renaming them to setupAds and addDetailsTypeFragment, the latter on the assumption that the rest of its body adds the fragment. I'm keeping the call order in onCreate as it is, with the fragment helper before the ad helper, and leaving the bodies untouched.

A rename alone fixes the confusion with no change in behaviour. Splitting or merging the helpers would risk changing behaviour. For consistency the other activities get matching names: setupAds for ad loading, observeViewModel or observeStock where LiveData is really observed, and confirmDeletePortfolio for the delete handler in EditPortfolioActivity. Comments that mention the old names also need updating, such as the ordering note on chartManager in SharesChartActivity. The methods are private, so they probably have no callers outside their own files, though I should still search for other references. There is no new logic to test. The existing behaviour should be unchanged: the stock extra is still required and the banner still loads.